The user-info screen no longer builds against the current shared toolbar, dialog, image-picker and upload helpers. Several named arguments it passes no longer exist, and the upload callback now hands over values that can be null, which the screen's types reject. The screen should compile again and keep doing what it does today: show the "个人信息" title with a back action, let the WeChat-avatar notice be dismissed, pick from the album or camera, upload the image, save it to the profile, and report success.

Today the screen builds its toolbar with `title` and `isDot = true`. It sets `sureCallBack` on the notice dialog and calls `makeRequests` with `func`/`allNext`. It calls `ImageUploadUtil.album` with `type = 0` and `uplaodFilesStart` with `func`. Each of these helpers now takes differently named parameters: `titleText`, `sureCallback`, `callBack`/`finish`, `videoSelectNum` and `callBack`. The toolbar no longer offers the dot flag, so I drop it. Whether the dot actually disappears from the header is something I still need to check in the layout. Other screens are moving their toolbar and dialog calls to the same names, so I follow the library rather than adding overloads for the old ones.

The upload callback now probably delivers `urls` as `String?`. That breaks the local `HashMap<String, Any>`, so I widen it to `Any?`. The map is filled but never read. I could delete it, but I leave it so this work stays a pure build fix. `saveByUser` in `UserInfoRepo` now accepts nullable avatar and code. I still need to confirm that the view model's `saveByUser` accepts a nullable `urls` as well. `isCamera` is still not forwarded to the upload, and the empty completion callback stays empty.

A test should cover the visible behaviour. It should check that the toolbar shows the title and that back finishes the activity. Confirming the notice should reset `isShowDialog`. A finished upload should hide the loading state and show "上传图片成功". An empty album pick should show "上传图片失败". I also want to check that `videoSelectNum = 0` means the same thing to the picker as `type = 0` did.